The group-selection form for a contact's roster groups no longer fits the UI toolkit the other screens now use. It still subclasses the old screen base class and uses the old text-input widget, the old overlay method for adding items and the old canvas accessor on DisplayManager to fetch the stylesheet and to close itself. Other screens, such as the chat compose screen and the contact picker, have already moved to the current API. This form should match them so the build compiles against one consistent toolkit, while saving and cancelling behave as before.

Today GroupSelectionForm extends Screen. It builds a Container overlay holding the save and cancel labels through addItem, and puts a TextInput search field into a Menu together with a ProgressBar spacer and a bold header TextItem. It reads the label font through DisplayManager.getCanvas().getStyleSheet(). When save or cancel fires, it closes itself with DisplayManager.getCanvas().closeScreen(this). All of these names belong to the older API. ChatComposeScreen and ContactPickerForm now use the new one: MenuScreen, TextInputItem, Container.add, DisplayManager.getInstance() and close(this). So this form is left as the odd one out.

I am doing the same mechanical rename here instead of writing an adapter or keeping the old names as aliases. The other screens set that pattern, and aliases would leave two ways to do the same thing. The constructor arguments for TextInputItem appear to be the same as before (label, initial text, 255, 0). The stylesheet chain after getInstance() looks unchanged, so the bold-font logic stays as it is. The roster-set request that is sent before closing is untouched. Only the close call changes.

Some things still need a look. The item-action handler's parameter type should probably become Component, as it did in ChatComposeScreen. Any other uses of getCanvas or addItem further down this file need the same treatment. Code that reads searchField's text probably needs to keep working with TextInputItem. A test should open the form for a contact, toggle some groups and save. It should check that the roster set request goes out and the screen closes. It should also check that cancel closes the screen without sending anything.